The class that owns the sound on/off switch and the current melody is named AccountSettings, with methods applySound and setMode and a field savedState. These names say nothing about music and mislead readers. Give it names that match what it does, with behaviour unchanged.

Today AccountSettings holds soundEnabled, active, the current tune number in savedState, and a MidiPlayer. applySound flips soundEnabled and then resumes or pauses. setMode picks a tune and plays it. Nothing here concerns accounts or modes, so callers like SettingsForm read as if they were changing account settings. I'm renaming the class to Music, applySound to toggleSound, setMode to play, and savedState to currentTune. I'm not splitting the class or adding a wrapper, because a plain rename keeps it small and changes no behaviour.

In SettingsForm the initial selection now reads Music.soundEnabled. The save path still toggles only when the chosen option differs from the current state, then calls Fonts.saveSettings. Every other user must follow: RegistrationForm, GameStateController, BattleScreen, GameCanvas, the MIDlet import, Fonts persistence, and the tests that assert soundEnabled. The existing tests should keep passing, checking that the settings round-trip through the record store and that FIRE toggles sound.